In the side menu's pregnancy settings, once "baby born" has been switched on, picking a new due date from the date picker does not stick: the due-date field and the stored due date can end up showing something other than the chosen date. A newly picked due date should switch the app back to pregnancy mode and be the date kept. Also, the first resume should show a sensible default due date.

In the date picker callback I build the midnight calendar value, store it in time and mDate, and write it to the due-date field. I commit "DueDate" to the prefs, and only after that call mBabyBornSwitch.setChecked(false). When the switch was on, that call fires onCheckedChanged with false. That handler probably fills in its own values from the birth date, such as time, the field text and perhaps the "DueDate" pref, so it overwrites what the user just picked. The fix is to make that call right after cal.set, before anything else is assigned. The handler's side effects then happen first, and the picked date, "DueDate" and isDueDate = "Yes" are written over them. I'd rather reorder than guard the handler with a flag, because the handler's work is still needed when the user flips the switch by hand. When the switch is already off, setChecked(false) probably does not fire the listener, so that path is unchanged.

onResume has a similar ordering problem. initUI(view) runs before currentTime is set, and initUI reads currentTime as the default due date. On the first resume it therefore sees null, and on later resumes it sees the time from the previous resume. I'll set currentTime first and then call initUI. A test should switch "baby born" on, confirm that isDueDate becomes "No", pick a date 90 days out, and then check three things: isDueDate is "Yes", the field shows the picked date, and the stored "DueDate" formats to that same date.